FocusSelectHandler fails to compile. It passes its untyped `state` straight to `a_2.q` for the FocusState kinds, but that call needs a `MutableState<Boolean>`. The handler should keep the same behaviour for each kind and type-check cleanly, so the module builds again.

In FocusSelectHandler, kinds 0, 1 and the else branch treat the incoming value as a FocusState. Each passes `state` unchanged to `a_2.q`. Kinds 2 and 3 cast the same field to `MutableState<TmdbSearchResult?>` and store the chosen result. Because one field serves both shapes, it cannot be declared as a single concrete type. The calls to `a_2.q`, which takes a `MutableState<Boolean>`, therefore do not type-check.

I'll narrow at each call site, casting `state as MutableState<Boolean>` in the three FocusState branches. Tightening the field's declared type won't work here because kinds 2 and 3 still need the other cast. StateSetterLambda and FocusStateListener need the same narrowing. The cast is unchecked and is only sound if callers build this handler with a Boolean state for the focus kinds, which still needs a look. A test should confirm that a focus kind updates the Boolean state and that kinds 2 and 3 still store the result.